In the hard tab of the spot-the-difference screen, the count of found spots goes wrong. Losing and regaining window focus, or moving to another level and back, should leave the found spots and their markers matching the board. Finishing the second-to-last level should offer the next level ("是否进入第6关") and unlock the last level, as every earlier level does. Without this, players get false wins or cannot reach the final level.

I think the level setup in PickActivity probably runs again from onWindowFocusChanged. A second focus gain then either adds markers again or clears them while the found count stays. Switching levels with btnNext and btnLast may also keep the old count, so one tap on a freshly loaded level could finish it. The unlock step probably has a bound that skips the final level, so PickModel index 5 is never updated after level 5 is cleared. I still need to read the activity and its level bookkeeping before I say which fix each fault needs. The setup should run once per level load, not once per focus event, and each load should reset the count from the level's own positions. That is better than patching the count after the fact. The unlock check should treat the last level as a valid target.

The test opens the hard tab through qib3 and taps anchors from LevelProvider.hardPositions(). It checks three things. After refocusing, flContent still has exactly one child. After leaving level 0 and coming back, tapping only the last anchor shows no dialog. After moving four levels on and clearing that level, the "是否进入第6关" dialog appears and PickModel at index 5 has isLock set to 1.